On the recommended article list screen, if loading the next page fails or errors, the list stays stuck on the "loading more" state and the page counter is already advanced. The next attempt then skips a page. A failed load-more should show a retry state and fetch the same page again.

Load-more calls getCaseRecord(false), which probably bumps page before firing request type 75. The activity only inherits onFailCallBack and onErrorCallBack from BaseActivity. So when that request fails, nothing tells the adapter: its footer keeps spinning and page stays incremented. I'll override both callbacks, call super first so the base handling (probably toasts or dialogs) still runs, then undo the page advance and call adapter.loadMoreFail(). That puts the footer into its tap-to-retry state. Retrying re-enters onLoadMoreRequested and asks for the same page.

I guard on reqType == 75 and !refresh2. refresh2 looks like the flag for pull-to-refresh or an initial load. In that case page is reset rather than advanced, and load-more UI isn't involved. Decrementing there would drive page below its start, so I should confirm refresh2 is set that way in getCaseRecord. A test should fail a load-more request and check that the footer shows the failed state and the retry requests the same page number. It should also check that a failed refresh leaves page untouched.